The abstract graphics node offers only transform, brush and paint state and named-item placement by float position or integer cell. It cannot outline or fill shapes, draw text, set a stroke, composite or rendering hints, or clip. Charts need this to draw stacked bar plots on it, so the node should behave like a Graphics2D-style surface that a backend such as the Android one can implement.

Today RenderNode declares getBrush, applyTransform, setPosition and setCell for named items, setAttributes, applyBrush and applyPaint, getSize, setTransform, setBrush and setPaint, plus fillBrush and fillPaint. None of these lets a caller draw a shape or text, and there is no stroke, composite, hint or clip state. The chart code to come needs exactly those operations: fillShape on a rectangle for backgrounds, setComposite for foreground alpha, setHints for antialiasing. The Android backend already carries composite, stroke and shape fields and methods like drawShape, fillShape and clip, typed on Shape2D. So I am replacing the abstract surface rather than bolting drawing onto the brush API. I will declare drawShape, fillShape, two drawText overloads (int and float coordinates), setStroke, setComposite/getComposite, setHints, getContext, clip, getShape/setShape, transform, concatTransform and flush, all on Shape and GraphicsAttribute.

Other code has to follow. AndroidGraphics switches from Shape2D to Shape, and DoubleRect becomes Rectangle2 in fillShape. drawShape should handle rectangles too, not only lines and paths, and fillPolygon needs a real body. Colors now go through getRGB. Any other subclass or caller of the removed brush and cell methods probably breaks and needs a look. A test should check that a rectangle can be both outlined and filled, and that drawShape still throws for shapes it does not support.